In DetectorStateV2's location-update handling, the speed check uses two points named p1 and p2. Nothing says which is the new fix and which is the previous one, so the distance and speed logic is hard to read and easy to get wrong later. The names should make this obvious without changing behaviour.

When a new location arrives, the handler computes the elapsed time since lastLocationTime. It builds a LatLng from _location and another from lastLocation, and takes MathUtils.distanceKm between them, times 1000, to get meters. Dividing by dt and scaling by 1000 and 3.6 gives km/h, which then feeds the condition that speed exceeds 3.0 and distance exceeds 200. The logic is fine, but p1 and p2 carry no meaning. A reader has to trace back to _location and lastLocation to know which point is which.

I'll rename them newPosition and lastPosition, matching the existing lastLocation naming. I'll update the distanceKm call to use the new names, keeping the argument order so the result is unchanged. A distance is symmetric anyway. This is a pure rename inside one block with local variables, so no other code needs touching and no new test is required. Existing behaviour around the 3.0 km/h and 200 m thresholds should hold as before.